The selection helper in the screenshot-cleaning screen calls its callback parameter `function1`. That is a generic name that says nothing about its role, and it makes the helper harder to read and its call sites harder to follow. The parameter should be renamed to something meaningful, with no change in behaviour.

`forEachSelected` walks `photoGroup.items`. It calls the supplied callback for each item whose `path` is non-empty and whose `status` equals `IntelligentInfo.ITEM_STATUS_ALL`. The doc comment already explains that headers and spacers have no path, so they never match. The only problem is the parameter name `function1`. It echoes the type `Function1` instead of saying what the argument does. I'm renaming it to `action`, the usual name for a per-element callback in Kotlin's own `forEach`-style helpers.

I'm keeping the explicit `Function1<PhotoItem, Unit>` type and the `invoke` call as they are, so only the name changes. The filter condition and iteration order stay the same. Callers probably pass lambdas by position, so they shouldn't need edits, but I should search for any that use named arguments, which would break. No new test is needed. The existing selection behaviour, meaning only path-bearing items with ITEM_STATUS_ALL get visited, should still pass untouched.